Logging out of the profile screen clears the local session and returns to the welcome screen, but the backend still holds this phone's push registration. The account keeps listing the logged-out phone among its devices, and the phone may go on receiving notifications for an account that is no longer signed in on it. Logging out should remove this device's notification registration on the backend, using the session that is still valid at that moment. Other devices on the account must stay registered. Log out must still complete if the network is unavailable.

Today ProfileScreenPresenter.logout() calls sessionManager.clear(), starts WelcomeVideoActivity and calls finishAffinity(), all at once. Nothing tells the backend that this device is leaving, so its push token stays registered. An UnregisterNotificationsWorker already exists and calls backendClient.unregisterNotifications(token). The backend call needs the session, so it has to run before the session is cleared and not after.

My plan is to enqueue a OneTimeWorkRequest for UnregisterNotificationsWorker and observe it by id through getWorkInfoByIdLiveData. Once the state is finished, whether it succeeded, failed or was cancelled, I remove the observer and then run the old steps: clear the session, start the welcome screen and finishAffinity. I considered calling BackendClient directly from the presenter, but the worker already holds the token-plus-unregister logic, so I reuse it. Because the request carries no network constraint, an offline attempt fails at once and log out goes on instead of hanging. A null WorkInfo or a state that is not finished is ignored. The javadoc needs rewriting to describe this order.

The worker has a problem of its own. createWork() reads the token with Single.fromCallable(TokenSupplier.TOKEN).blockingGet() at the top of the method. createWork runs on the main thread, and TokenSupplier may not block there. I'll move the token fetch into the chain, fromCallable followed by flatMap into unregisterNotifications(...).toSingle(Result::success), so the wait happens on the worker's background thread when the single is subscribed. As before, errors propagate out of the single rather than being mapped to Failure. I should probably check whether the worker gets a scheduler for subscription or depends on RxWorker's default.

Log out is now asynchronous, so the profile test has to waitFor(profile::isFinishing) before it asserts. The test should register two tokens, "tablet-token" and ShadowFirebaseMessaging.TOKEN. After logging out it asserts the credentials are gone and the welcome activity was started. It then restores the saved id, session token and refresh token and fetches getDevices(). The check is that exactly one device remains and that its token is "tablet-token", which shows that only this device was unregistered.